This screen-content class calls helpers through classes whose names don't match what they do. A class called Smoothing sets a layout node's composite key hash and also joins strings. Button label lambdas live on a class named EmptyBlock. Colour conversion goes through ColorInterpolator, and markdown text rendering goes through a generic text holder. Anyone reading or debugging the bill and category rows is misled about where behaviour lives. Each call should go to the class that actually owns that behaviour, or to the Compose library function it wraps. What the screen draws must not change.

Right now this class builds rows and columns by hand. For each node it sets the measure policy, the composition locals, the key hash and the modifier in turn. Three of those steps go through NodeUpdater.set, but the key-hash step goes through Smoothing.configure. That name says nothing about key hashes, and it breaks the pattern of the lines around it. The same Smoothing class also supplies the join that builds the bill row's "amount · due" caption. Colours for category icons and the balance-change text are made through ColorInterpolator.toComposeColor. The submit, update-amount and bill-action button labels come from EmptyBlock. The markdown renderer is called through TextComposables.

Smoothing.configure appears at six node sites: the bill row, its inner column, the "Now" change row, the category column and row, and the overlay's inner box. Each one gets the same five arguments: the hash, the composer, the setter, the composer again, and the applier. So I only need to point them at a key-hash entry on NodeUpdater, next to the sibling set calls, and leave the arguments alone. Other screens such as the tab row and the tabs screen go through their own differently named wrappers for this same step, so they should move to the same NodeUpdater entry. Then there is one name for it across the project.

For colours I could keep a project-level wrapper with a better name. But toComposeColor probably just forwards a packed ARGB long to Compose's Color factory, so calling ColorKt.Color directly is clearer and removes an indirection. MiscUtils is already moving to ColorKt.Color for its RGB entries. One thing I need to check is the overload. The balance comparison passes the long literals 4293216333L and 4281245763L, so the long overload is picked, which is what I want. CategoryRegistry.getCategoryColor should also return a long. If it returns an int, the int overload would be chosen instead, and I need to confirm that reads the value the same way before relying on it.

The string join moves to a three-argument concat on MiscUtils. The separator stays " \u00b7 " and the argument order stays amount text, separator, due text, so the caption reads the same. The dueText2 branches don't change: negative values give "overdue N d", zero gives "due today", one gives "due tomorrow", and anything else gives "in N days". The label lambdas move to a class whose name says they are labels. The TextButton calls keep their flags (506 and 510) and the 1572864 changed mask. The markdown call keeps updateChangedFlags(1), and the checkbox item's text call moves to the same markdown owner.

Besides this class, the other callers of the old names need the same updates. The tabs screen and the tab row use their own key-hash wrappers, and the checkbox item uses the old markdown holder. Once nothing references the old helpers, I can check whether any of them have other users before deleting them. Other classes probably need similar small cleanups, such as the reminder settings typing of the composer's empty marker, and those should go in the same pass.

Since nothing visible is supposed to change, a test should pin down the output. A bill three days overdue should show "overdue 3 d" joined to the amount with the middle dot. Category icons should keep their registry colours at 36 and 28 dp. The change text should use the first colour when the nearest account balance is above the monthly equivalent and the second otherwise. Recomposing rows should keep stable composite key hashes, so the remembered onClick, onUpdate and onAction callbacks survive recomposition.